Several report and panel tests open their screen by calling loginRequest and then building the activity directly. This skips the dashboard's More menu, which is how users actually reach those screens. A broken or missing menu row, or a row that opens the wrong activity or carries the wrong extras, would go unnoticed. We want these tests to reach each screen the way a user does: log in, open the dashboard, tap the labelled More row. The tests should also confirm that the right screen opens from that row.

Right now the shared test base offers login and dashboard. dashboard logs in without OTP and waits through two CustomActivity starts. The only way to tap a More row lives privately in SessionTest, as tapMenu and open. tapMenu finds the viewpager's last page and its more_list RecyclerView. It idles the main looper for a second so the list lays out, taps the row, and returns the next started intent. The open helper checks that the intent's component matches the expected class and builds that activity. ReportsTest and UsersTest can't reach these helpers, so they bypass the menu entirely. I'll move tapMenu into the base class as a protected method. open becomes more, which returns Activity rather than a generic type, because callers already assign to Activity. I'll also add a fromMore shortcut for the common case of logging in and opening one row, and remove SessionTest's private copies.

dashboard now sets ApiConstants.showProgress to true. Each test then starts from the same progress setting, whatever an earlier test left behind, which probably matters because the startup chain depends on it. Tests that need two screens from one login call dashboard once and call more twice. The account fills test does this for both the normal and DMR screens. The tests should pin down that each row opens exactly the expected class. For example, the SDealer's row should open MDealerPanelActivity under the row's own title. The DMR history test now also exercises the refund request through the screen that was actually opened.